The car-screen and feedback composables call their layout helpers through names that say nothing: a receiver typed as `B_2`, a row policy from `X_2.a(A.j.a, …)`, a spacer from `A.d_2.b`, and a weight check that reports through `B.a_2.a`. Anyone reading `InfoCardContent` cannot tell which is the column scope, which builds a row, or which inserts a spacer. I want these helpers referred to by clear, Compose-style names across the affected screens, so the layout code can be read and reviewed. Rendering and behaviour must not change.

In `InfoCardContent.f`, each card branch takes the same steps. It casts `obj` to `B_2` and checks it as `"$this$InfoCard"`. It builds a row policy with `X_2.a(A.j.a, alignment, composer, 48)`, which returns a `Z_2`. It puts in spacers with `A.d_2.b(composer, modifier)`. Before a `LayoutWeightElement(1.0F, true)` it guards the weight, and that guard would call `B.a_2.a` with "invalid weight; must be greater than zero". The code runs correctly. The trouble is that the names hide what each call does, so the comments have to explain the layout and the helper calls explain nothing.

From how they are used, I can tell what each one is. The receiver of an `InfoCard` content lambda is a column scope. `X_2.a` takes an arrangement, a vertical alignment and the composer, so it is the row measure-policy factory. `A.j.a` is the default horizontal arrangement, which is Start. `A.d_2.b` takes a composer and a modifier and emits nothing of its own, so it is a spacer. `B.a_2.a` is the helper that throws an illegal-argument exception. The other screens use the same set: `A.j.g(n)` is spacedBy, `A.y_2.a` is the column measure-policy factory, and `A.q_2.d` is the cached box policy. I plan to switch all of these to `ColumnScopeInstance`, `RowKt.rowMeasurePolicy`, `RowMeasurePolicy`, `screen.SpacerKt.Spacer`, `screen.Arrangement.Start` and `InlineClassHelperKt.throwIllegalArgumentException`, and to match that in `EventListCard`, `VehicleScreens` and `VehicleComposables`.

I could add comments next to the cryptic calls and leave the names alone. That approach already fails in these files: the comments describe what the composer is doing, but the call sites still can't be searched or checked. Renaming at the call site is the better fix. I will keep every argument exactly as it is, including the changed-flags 48, 6 and 0, the group keys, and the `end(true)`/`end(false)` pairing. That way the change is a pure renaming and the composition structure stays the same.

I have to be careful with the arrangement mapping. In rows `A.j.a` becomes `Arrangement.Start`, but in `VehicleComposables` `A.j.c` is passed to a column policy and becomes `Arrangement.Top`. I will confirm which constant each call site really gets and not assume one rule fits all. The weight guard `!(1.0F > 0.0)` never fires because the weight is the constant 1.0. I am keeping it as it is, only naming the throw helper properly, because removing it would be a behaviour change, even a dead one. I am deliberately not touching `androidx.compose.foundation.layout.c_2`, `y3_2.b`, `z1_2`, `M_2` or the leftover `A.i0_2` import. They are just as unclear, but each needs its own check, and widening the scope would make this harder to review.

Every file that imports `A.X_2`, `A.Z_2`, `A.B_2`, `I0.N_2` or calls `A.d_2.b` has to move over in the same step. Otherwise the old and new names live side by side. The files not covered here probably have the same pattern and still need a look. Each file that now calls the throw helper also needs the `InlineClassHelperKt` import.

For tests, the main thing is that nothing visible changes. The info, stats and features cards, the event list and the vehicle screens should lay out exactly as before. That means the same bottom-aligned summary row with the weighted gap before the percentage, the same spacing from `spacedBy(8)` and `spacedBy(16)`, and the same column alignment. A layout or screenshot test of these cards with and without a `vehicleState` covers this. A compile-level check that no reference to the old `A.*` helpers remains would catch any call site I missed.